The create-post dialog's upload code is hard to read. It uses names that say nothing about their role: the storage reference for the post image is called riversRef, the upload error message is mg, and the upload percentage is UserProgress, capitalised as if it were a type. It also carries an ArrayList field, testOne, that is created in onCreateDialog and otherwise appears unused. The sibling dialogs for profile settings, talents and post editing have the same naming problems. I want these names to say what they hold and the dead state removed, with no change in what the user sees or what gets uploaded.

Right now CreatePost builds a StorageReference under "Post image", then the author's uid, then the Uri's last path segment plus ".jpg", and keeps it in riversRef. The name has nothing to do with posts. riversRef is used to start the upload and, inside the continuation, to fetch the download URL twice. The failure listener puts the exception message in mg and shows it in a long Toast. The progress listener computes the percentage in long arithmetic, then casts it into UserProgress, which reads like a class name. The class also declares an ArrayList<Object> testOne and creates it at the start of onCreateDialog. As far as I can tell, nothing in this file reads it, so it is leftover scaffolding that only adds noise.

I'll rename riversRef to imageRef, mg to error, and UserProgress to progress. I'll delete testOne along with its allocation, and drop the java.util.ArrayList import if nothing else in the file uses it. I'm choosing imageRef, not something post-specific, so that SettingProfile can use the same name for its profile-image reference, which is currently called user. CreateTalent's video reference, contentProf, becomes videoRef. error already matches what the other dialogs call their failure message, so CreatePost lines up with them. In CreateTalent, nameRef becomes rootRef, since it is the database root and not a name. A boilerplate "your request code" comment there goes as well. In EditPost, funEditPost becomes updatePost, and I'll check that the onClick case is its only caller.

This is a rename and dead-field removal only, so behaviour must not move. The storage path segments, the ".jpg" suffix, the toast duration, the "please wait" title, and the "uploaded... " prefix on the progress message all stay as they are. The odd continuation remains: it assigns getDownloadUrl().toString() and then returns a second getDownloadUrl() call. I'm only renaming the reference in it. Each rename except funEditPost is local to its method or lambda. Before removing testOne I still need to check the rest of the file for any other read of it, and the same for ArrayList.

Nothing new needs testing. A build proves no stale reference is left behind. A quick manual pass is worth doing: create a post with an image, a profile update and a talent video, confirming each uploads to the same storage path as before and shows the same progress and error text. If there are instrumented tests around these dialogs, they should keep passing unchanged.